On the device settings screen for this device type, the total channel count can come back from the device as a value that reads as negative, for example when the device reports more than 127 channels. When that happens the screen shows a negative total, builds the channel items from the wrong number, and rejects valid channel numbers when the user sets the channel. Two more problems exist. The firmware update check can start even when no device client is connected. The loading progress stays on screen after a firmware check request fails. The total should always read as the unsigned count, and these edge cases should behave cleanly.

Today `getTotalChannelCount()` returns a `byte`, as the `tvSet` path shows: it stores the value in a `byte totalChannelCount`. Java bytes are signed, so anything the device reports above 127 becomes negative. That negative value then reaches every consumer. It is concatenated straight into `layoutTotalChannel.setTvValue` in the load path and in the bundle/initFlag result handler. It is passed to `initChancelItems`, which probably builds no items or misbehaves with a negative count. It also drives the `curChannelNum > totalChannelCount` check in the channel popup, which would reject every valid channel number.

The fix I want is to mask with `& 0xff` at each place that reads the count, which gives the unsigned 0–255 value as an int. In `tvSet` I change the local to `int` so the comparison uses the unsigned value. Changing the response class to return an int would probably be cleaner, but that class lives elsewhere and may also be used for serialisation. Keeping the fix at the read sites in this fragment keeps it local. The cost is that any new caller has to remember the mask. The line `layoutChannelId` uses `getChannelCount()`. I'm leaving that alone because I can't tell from here whether it has the same signedness problem, and it still needs a look.

Separately, the end of the channel load calls `initUpdate()` whenever no update is running and the update list is empty. That happens even when `client` is null. The update flow likely needs the device id from the client, so I'm adding a `client != null` guard to that condition. In the firmware request's error consumer, only HTTP 404 and 504 produce a toast, and nothing dismisses the progress dialog. A network failure or any other error therefore leaves the spinner up forever. I'm calling `progressDismiss()` right after the logging in that consumer, before the HTTP checks, so it runs for every error type, and updating the comment to say so.

Tests should pin down three things. A reported total of 0xFF displays as 255 and yields 255 channel items. Entering a channel number at or below that total in the popup is accepted. With a null client, loading never triggers the update check. Also, a simulated non-HTTP failure in the firmware check should leave no progress dialog showing.